The trash app store class is full of redundant casts: map lookups are cast to the type the generic map already returns, a removal list is cast to a raw Collection before being copied into a HashSet, and an anonymous StorageTask is cast to StorageTask. These casts add noise, hide what the generics already guarantee, and drag in an import that is otherwise unused. The code should read cleanly with its typed values used directly, and nothing it does should change.

Right now, readApps() returns an ArrayMap<String, TrashAppMetadata>, yet every apps.get(mimeType) is cast to TrashAppMetadata. That happens in both run() bodies and in lookup(). In lookup(), result.getRemoveApps() is cast to a raw Collection before it goes to new HashSet<String>(...). In persistApps, the anonymous StorageTask handed to storage.edit is cast to StorageTask. With the generic types in place, none of these casts do anything. The raw Collection cast is worse than that: it throws away the element type, so the HashSet<String> copy ends up built from a raw collection.

My plan is to delete the casts and leave the logic alone. The fallback to new TrashAppMetadata(mimeType, null, 2, null) when the lookup is null stays the same. So does the Intrinsics check on the Observable and the persistence path. After the Collection cast is gone, the java.util.Collection import has no users, so I remove it too. I'm not going to rework the callbacks or change how the whole map gets rewritten on each write. That belongs to a different change.

One thing needs checking. Passing getRemoveApps() straight to the HashSet constructor only compiles without an unchecked warning if it returns a typed collection of strings. I'm assuming it does, but I should confirm its declared type in TrashAppMetadata. A test should pin down two things: lookup on an unknown mime type returns an empty set, and the result for a known mime type holds exactly the stored removal entries. Both should behave the same as before.